In the shopping cart, unchecking one line can also drop other still-checked lines that share the same artwork. The delete and checkout requests then miss items the user still has ticked. Unchecking should remove only that one line from the selection.

When a cart row is deselected, the adapter walks `orderItemForms` and removes every form whose `worksId` equals the row's works id, along with the entry at the same index in `shoppingIds`. A works id does not identify a cart line. If two lines point to the same work, unchecking one can remove the other, even though the other checkbox stays ticked. Removing inside a forward index loop without stopping also skips the element that shifts into slot i.

The two lists are appended together on selection, so `shoppingIds.get(i)` is this line's own key. I'll match on that against `orderInfo.getId()` and break after the first removal. That removes exactly one pairing and avoids the skip problem. Matching on a form field would only work if the form carried the shopping id. I still need to check how those id types compare with `==`.

A test should tick two lines with the same works id, untick one, and assert that `getShoppingIds()` and `getOrderItemForms()` each still hold exactly the other line. The delete and place-order requests would then send only the remaining line.